When a remote download fails partway through with an IO error while writing to the cache is enabled, the half-written local cache file is left on disk. Later runs may read it as if it were complete data. A failed download should leave no partial cache file behind, so the cache only ever holds complete copies.

In loadRemoteResource, when m_writing_to_cache_enabled is set, the cache copy is written line by line as the data is read. If the connection breaks mid-read, the IOException catch records the qid as missing, but the partly filled file at local_file_path stays put. Because a file at that path probably counts as a valid cached copy on later loads, truncated data would be used as complete. The writer is declared inside the try block, so the catch cannot even tell whether a cache file was started.

I'll hoist the writer declaration above the try so it is visible in the catch. In the IOException handler, when the writer is non-null, I close it quietly to release the handle and then delete the file. Checking for a non-null writer means the file is only deleted when a cache file was actually opened, so an existing cache file is not removed when caching is off. The NoRouteToHostException branch is left as it is. A test should simulate a stream that fails mid-read with caching on, and check that no file remains at the local path.